The Robolectric tests that launch MainActivity, here and in the main-screen tests, never close the activities they start. Each composition stays alive after its test finishes and keeps collecting shared state such as the active bind config. Later tests then run alongside stale screens reacting to their changes, which makes the suite order-dependent and can leave it hanging or flaky. Each test should end with its screen fully torn down. The main looper should also be driven in a way that does not block on work that never finishes, so tests stay isolated and finish reliably.

Today `launch` builds MainActivity, calls `setup()`, and then drains the main looper with `idle()`. The controller goes back to the test and nothing ever pauses, stops or destroys it. The `@After` only destroys the portal servers. So every Compose screen created in `BindImportTest` outlives its test. It keeps collecting from singletons like `BindManager.activeConfigFlow` while the next test resets and mutates them. `MainScreenTest` has no `@After` at all, so it has the same problem.

I'll record every controller that `launch` creates in a `launched` list. The existing teardown becomes a `close()` that destroys the servers, runs each controller through pause, stop and destroy, and then idles the looper once so the teardown callbacks actually run. `MainScreenTest` gets the same list and `@After`.

I'm also replacing the bare `idle()` calls, in `launch` and inside `awaitNotice`'s polling loop, with `idleFor(Duration.ofMillis(20))`. `idle()` runs only tasks that are already due. With Compose frames and delayed work posted on the paused looper, advancing the clock in small steps is what moves time-based work along, and the 20 ms step matches the `Thread.sleep(20)` in the polling loop. The alternative would be to keep `idle()` and accept stale screens, and that is the thing I'm trying to remove.

While I'm here, I'm rewriting `restartSent`. Right now it is a `while (true)` loop that exits through an elvis `return` inside an assignment, and once `sent` is true the `||` short-circuits past that `return`, so it never exits after a RESTART has been seen. Draining `nextStartedService` with `generateSequence` and checking `any` for the RESTART action gives the intended result: it consumes all queued starts and reports whether one matched. One edge case is a test that launches more than once. Each controller is added to the list, so all of them get closed.

Tests should show that running the suites in any order gives the same results. They should also show that `awaitNotice` still settles on the expected notice within its deadline.